Robolectric tests interfere with one another: screens created in earlier tests stay subscribed to EventBus's default bus, so events posted in a later test also reach those old subscribers. Each test should begin with a clean event bus so that results depend only on that test.

TestEnv.backend() is the common setup each test calls. It already undoes one kind of static state left over between tests. It sets ButterKnife's DebouncingOnClickListener "enabled" field back to true by reflection, because Robolectric drops the main-looper task that would normally do it. EventBus.getDefault() caches its bus in a static defaultInstance field, and that field is never cleared. So activities from earlier tests that registered and never unregistered are still on the bus, and they probably get events and act on stale state.

I can't reach into every old screen to unregister it. The simplest fix uses the same reflection as the ButterKnife reset: set defaultInstance to null so that the next getDefault() builds a fresh bus. I also add a line to the doc comment about it. A test should show that a subscriber from an earlier test no longer receives events posted after backend() runs.